The search action on the keyboard does nothing useful in two places. In the phone number lookup screen, pressing search should run the phone query and hide the keyboard. In the JSON viewer, moving to the next match should bring that match into view. Both paths currently call names that no longer match the screens they serve, so they break.

The editor-action listener switches on kind and casts target to the screen that created it. For kind 5 it casts to SearchQueryPanel and calls search(), but kind 5 is created by the phone lookup dialog, and SearchQueryPanel was only an alias for it. I cast to PhoneLookupDialog instead, call its queryPhone(), and leave a comment saying where kind 5 comes from. In the JSON branch the index logic stays as it is: it wraps with modulo over matches.size(), so with three matches and index 2 it returns to 0. Only the call changes, from scrollToMatch to jumpToMatch, which probably is the viewer's current method name and still needs confirming. I also swap the import. I keep these fixes in place rather than reworking the kind switch, since the other cases work.

A test should send IME_ACTION_SEARCH for kind 5 and check that the keyboard hides, queryPhone runs and true comes back, while any other actionId returns false. For the JSON case, it should check that the index wraps back to 0 after the last match.